When a teacher pushes a new question from the push window without typing anything, the fields show only their hints: 4 options, 60 seconds, 1 responder. The pushed question should carry exactly those values rather than empty or different ones, so that what the teacher sees is what students get.

The push window's fields show defaults as hints only. That means the text is empty while the screen suggests 4 options, a 60-second limit and 1 responder. If the push path reads only typed text, an untouched field probably ends up as zero, empty, or a value that differs from the hint. The fix is for the push to fall back to the hinted defaults. That is better than prefilling the fields with text, because the hint-only look stays the same for the user. I still need to check how the fields are parsed.

The test opens the push window and types nothing. It turns on the xianshi and qiangda switches so that both the time limit and the responder count take effect, then clicks jieshu. It waits for act 14105 to appear in the lesson and checks that optionNum is 4, limitTime is 60 and responder is 1. Finally it waits for the button to read the end string, which confirms the push went through rather than being refused.